When the events screen's view is destroyed (navigating away, the back stack, configuration changes), the events presenter keeps a reference to the old fragment view. Late load or refresh results then get delivered to a dead view, which can crash or leak it. Results arriving with no view should be dropped, and the view should be reattached when it is recreated.

Right now EventsFragment.onViewCreated sets up the adapter and the infinite scroll listener, then calls onRefresh(), which starts a load through the presenter. Nothing ever tells the presenter when the view goes away. So a response that comes back after onDestroyView probably still calls into the fragment and touches events or the swipe layout after they are gone. My fix is to make the presenter's viewState track the view lifecycle. I assign it to this at the top of onViewCreated, before onRefresh() can fire a request, and I clear it to null in onDestroyView. I tie it to the view, not to onCreate/onDestroy, because a fragment on the back stack outlives its view.

The presenter has to null-check viewState before every callback so that answers arriving while it is null are dropped. I still need to confirm that in the presenter. A comment on onDestroyView will explain that dropping them is intended and that onViewCreated reattaches the view. SubscriptionsFragment gets the same kind of teardown through presenter.release(). A test should destroy the view while a load is in flight and assert the view receives nothing, then recreate it and check that refresh works again.